Rows in the icon–title–detail list component can be marked clickable, but tapping one does nothing. The binder never receives a click handler, so nobody can learn which row was tapped. Callers building settings-style lists, such as an "Hours" row that should open an editor, need a tap on a clickable row to report that row's id. There also needs to be a regression test that puts a clickable row on screen, taps it and checks that the handler gets the right id.

Right now `IconTitleDetailItemSetup` takes no arguments. It builds `IconTitleDetailItemBinder(holder)`, and the binder's `onClick` is a nullable property that its `init` block sets to null and never changes. When an item has `isClickable` set, the binder does install a click listener on `holder.itemView`, but the listener calls `onClick?.invoke(...)`, which always does nothing. Non-clickable rows clear the listener and set `isClickable = false`, and that part is fine. The problem is that no handler can ever reach the binder.

I'll pass the handler in through the constructors. The setup takes an `onClick: (String) -> Unit` and hands it to the binder, and the binder stores it as a non-null constructor property. That lets me drop the null-initialising `init` block and the safe call. I could keep the parameter nullable with a default, but every delegate built from this setup should state what a tap does. A required parameter makes that explicit, and the compiler will flag every existing construction of `IconTitleDetailItemSetup` that I have to update. I still need to go through those call sites. The listener should keep reading `holder.item` when the tap happens, not capture the item when the row is bound, so a recycled holder reports the id bound to it at that time.

The test goes in `SquireRecyclerViewTest`. It builds a `SquireRecyclerView` using `adapterDelegateViewBinding` with `IconTitleDetailItemInflater` and a setup whose lambda records the id. It sets one clickable `IconTitleDetailListItem` with id "hours", waits until the item count is 1, lays out the activity, calls `performClick()` on child 0, and asserts that the recorded id is "hours". That confirms the handler actually reaches the click path.